The month-first date-format listener for the picture clock still depends on a set of one-off helper classes for its shared reference holder, null checks and string search and replace. Other date-format listeners are moving to the Kotlin standard library for these, so this one no longer matches them. The holder it receives from the picture clock customization fragment should be the same standard reference type everywhere, and the token search and replace should follow standard-library semantics. Toggling year, month, weekday or day must keep adding and removing the same tokens as it does now.

Today `MonthFirstDateFormatListener` takes the dialog binding, the `PictureClockSingleCustomizationFragment` and a shared `ObjectRef` holding the current pattern. In `onCheckedChanged` it null-checks its captured values through `runtime.Intrinsics`. It then rebuilds the pattern in four steps: year, month, weekday, and finally day. The day step uses the `checked` argument rather than a checkbox. Each step appends its space-padded token (" yyyy ", " MM ", " EEEE ", " dd ") when the part is on and `StringUtils.contains` does not find it. When the part is off, `StringReplacer.replace` strips the token. The result goes to `clockView.setDateFormat`.

The need comes from the helper types. `runtime.ObjectRef`, `runtime.Intrinsics`, `text.StringUtils` and `text.StringReplacer` are project-local, and the reason for these small helpers is unclear. Sibling listeners use other homes for the same ideas: `app.lang.ObjectRef`, `app.text.*`, and an opaque `eg.r_2` holder. A fragment that hands one holder to several listeners can only do that if they all agree on the type. So I'm moving this file to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.StringsKt`, the same targets the neighbouring date-format listeners are being moved to.

I'm choosing the standard library over picking one of the existing local helper packages and pointing everything at it. The Kotlin runtime is already what the fragments compile against. Keeping any local copy would leave a second definition of `ObjectRef` around for the next mismatch. The replacements line up closely. `Ref.ObjectRef` exposes a public `element` field, and the code already reads and writes `element`, so the field accesses stay as they are. `Intrinsics.checkNotNullParameter` keeps the same name and arguments. For strings I call `StringsKt.contains(CharSequence, String, false)` and `StringsKt.replace(String, String, String, false)` with `ignoreCase` passed explicitly as false. Matching stays case-sensitive, which matters because "MM" and "mm" mean different things in a date pattern. The standard `replace` removes every occurrence of the token. I believe the old helper did the same, but that probably deserves a quick check rather than an assumption.

A few edge cases are worth noting. Tokens are matched with their surrounding spaces, so a bare "yyyy" written without padding is neither detected nor removed. That holds both before and after this change. The appended tokens each carry their own spaces, so adjacent tokens end up with doubled spaces between them; formatting is untouched here. The steps still run in the same order and each reads the value the previous step wrote, so the order in which new parts are appended does not change. The `androidx.activity.e_2.f` concatenation helper also stays; its name is unclear, but it is not part of this move.

Other code has to follow. Whatever constructs this listener, probably the picture clock customization fragment, must now create and pass a `kotlin.jvm.internal.Ref.ObjectRef`. That call site still needs a look. So do `DayFirstDateFormatListener`, `DateFormatToggleListener2` and `NeonDateFormatCheckedListener`, which should move in step so one holder type serves all of them. Once nothing imports the `runtime.*` and `text.*` helpers, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin down a few behaviours. Starting from an empty holder with only year and day on, the pattern should become " yyyy " followed by " dd ". Turning a part on when its token is already present must not add it twice. Turning it off must remove all occurrences, and matching must respect case. The day decision should follow the `checked` argument, not `dayCheckBox`. The final string should reach `setDateFormat` unchanged.